The identity-verification test stubs the province, city and district endpoints inline. A new insurance-payment test needs those same region-picker answers. Pasting the three canned responses into each test would copy the same fixtures around. The tests should share one definition of the region data.

Right now AuthenTest answers driver_app/areas/get_province, get_city and get_district inline, each with one record: 浙江省 (11), 杭州市 (1101, parent 11) and 西湖区 (110105, parent 1101). The upcoming AuthenMoneyTest drives the address picker through the same three taps. It needs exactly the same chain. Copying the JSON would let the two tests drift apart, for example if a parent_id is edited in one place only.

I'll add an AppRun extension next to logInAs that registers the three answers and returns the run. Returning the run matches logInAs and lets callers chain calls. AuthenTest then makes one call where it had three server.answer lines, and AuthenMoneyTest calls it before logging in. The data stays word for word as it is, so AuthenTest's expectations don't change. The real check is that the picker still resolves to "浙江省杭州市西湖区" in both tests.